Every Robolectric test class repeats the same override to run under a plain Android `Application` instead of the app's own. The repetition is noise, and a new test that forgets it quietly runs different startup code. The plain-application choice should hold for the whole unit-test suite without each class restating it.

Today each Robolectric test, whether Kotlin like `CheckInRepositoryImplTest` or Java like `ClockInReceptionTest`, carries `@Config(application = Application::class)` plus the matching imports. That keeps the app's real application class, and whatever it sets up at start, out of the tests. Many of these tests build their own state: `NetworkTestBackend` hands out a context, the database comes from `DatabaseModule.createDatabase`, and this file brings in WorkManager's `Configuration`. Per-class annotations leave that protection up to whoever writes the next test. So I am moving the choice to one suite-wide Robolectric setting and removing the annotation and its now-unused `Config` and `Application` imports everywhere it appears.

The risk is a class that loses the annotation before the shared default is really in force. It would then boot the manifest's application, which could probably clash with test-side setup such as WorkManager initialisation. I still need to check that no test needs a different application, because that case would have to keep its own override. The pass condition is the full suite running unchanged, with the context each test gets still being a plain `Application`.